The action-function code still reaches the shared argument holder and its settings list through short, meaningless member names. It also builds the native ad layout on an unclear view type. None of these match the readable argument-holder class this code now depends on, so the file won't build cleanly and is hard to follow. It should use the holder's real names and the real Google native ad view. Behaviour must stay the same: the item-info and ll5 entries keep working on one shared list.

The graph setup takes a shared holder from ArgHolder.d, registers it for ll5 with an ArgAdapter of kind 5, and then passes that holder's list, shared.a, into a new ArgHolder(4, …) for ItemInfoValue. The comment there says both entries must work on the same list object. ArgHolder now exposes the static default as DEFAULT and the list as config, so I point both references at those names. The constructor keeps a passed-in list only when bit 0 of defaults is clear and the list is non-null. With 4 the bit is clear, so itemArgs really wraps the shared list. DEFAULT itself is built with 7, so it gets its own fresh list once, and because it is static final, that list is the single shared one.

In the ad layout, adView is declared as n54. The views are registered on it by role, which probably means it is Google's native ad view. I write com.google.android.gms.ads.nativead.NativeAdView fully qualified instead of adding an import, which keeps the import block alone. I still need to check that the setters used on adView exist on that class. A test should pin down that the ll5 and ItemInfoValue adapters return holders whose config is the identical list, and that the ad layout's root is a NativeAdView.